The test for the info popup reaches the WebView in a roundabout way: it looks up a second binding on the root view and casts it to a card binding. The activity's own binding should expose the card that hosts the WebView directly, so tests and code can reach it plainly.

Today `InfoDialogActivityTest` opens the info dialog from the returning-user home screen and then calls `DataBindingUtil.getBinding(info.binding.getRoot())`, casting the result to `CardBinding` to reach `cardView` and its first child, the WebView. So `info.binding` is not itself the binding that owns the card, and the test depends on the root view also carrying a `CardBinding`. That cast breaks as soon as the activity's layout or binding type changes, and it hides which layout the activity actually inflates.

I am probably changing `InfoDialogActivity` so its `binding` field exposes `cardView` itself. The test then reads `info.binding.cardView.getChildAt(0)` and no longer needs the `CardBinding` import. The activity and any layout it uses still need a look, to be sure `cardView` is present on that binding and that the WebView is still its first child. The test should keep pinning down the last loaded URL for the no-contraceptive normal-mode popup. It should also keep checking that the asset behind that URL exists and starts with `<`.